The licence/author metadata for place descriptions is not stored or found reliably. The class reports its table as "author", but creating it makes a table called "markers". Existence checks and creation disagree, so the author data never ends up where lookups expect it. Creation should produce the "author" table that everything else refers to.

MarkersLicense extends DbManager and overrides two things: getTableName, which returns "author", and getCreateTable, which returns a CREATE TABLE statement for a table named "markers". Whatever in DbManager checks whether the table exists probably uses getTableName. Creation uses the SQL string. The two never agree, so the check keeps failing and creation targets the wrong name, which probably collides with or shadows a real markers table. The class comment already describes this mismatch.

I'll make the create statement name "author" and keep the column list as it is: id autoincrement primary key, authorId, author, authorUrl, license. The other option would be to change getTableName to "markers", but that table name most likely belongs to another class, and the data is author and licence data, so "author" is the correct side. I'll also rewrite the comment to describe what the class is instead of the bug.

Two things still need a look. One is existing installs that already have a stray "markers" table built by this class. The other is other queries that might use the literal name. A test should create the table through the manager and assert that a table named "author" exists and that the existence check reports it.